The density conversion code still relies on our own copies of the unit, geometry and font-scaling helpers: size packing, text-unit packing, unit-type comparison and the non-linear font scale converter lookup. The rest of the module is moving to the androidx Compose equivalents and the shared stubs, so keeping two parallel sets of helpers risks them drifting apart and makes the code harder to follow. Density and its related classes should use the same helpers as everything else. Every dp, px and sp result must stay exactly the same, including the unspecified-size and non-sp error cases.

Density turns dp into px linearly through getDensity(). Sp is handled in two ways. When getFontScale() is below 1.03, or is NaN, because the check is a negated >=, pxToSp and spToPx divide or multiply by the font scale. At 1.03 and above they look up a FontScaleConverter for that scale and fall back to the linear formula if none is found. toPxSize and toDpSize unpack both halves of a packed long, convert each half and repack them. The sentinel 9205357640488583168L is returned unchanged. spToPx and toPxFromSp throw "Only Sp can convert to Px" unless the unit type equals 4294967296L.

All of this goes through the in-house helpers: SizeKt.packSize, ValueUnitKt.packTextUnit and packDpSize, the FloatPackKt and PackedFloatPairKt unpack functions, TextUnitType.isPackedEqual, and FontScaleConverterFactory.converterFor with pxToSp and spToPx on the converter. I want to point each call at its androidx or stubs counterpart: SizeKt.Size, TextUnitKt.TextUnit, InlineClassHelperKt.packFloats, unpackFloat1 and unpackFloat2, stubs.TextUnitType.equals, and FontScaleConverterFactory.INSTANCE.forScale. The argument order and the packed constants stay as they are, so the encoding should match. I still need to confirm that packFloats puts the first float in the high half, the way packDpSize did. Otherwise toDpSize would quietly swap width and height.

The converter names are the confusing part. The androidx interface calls its methods convertDpToSp and convertSpToDp, but here they are fed px and sp. I am mapping them by role: pxToSp calls convertDpToSp, and spToPx calls convertSpToDp. LinearFontScaleConverter and DensityWithConverter are renamed the same way, so all three stay consistent. I am not changing the scaling semantics. toPxFromSp still passes the spToPx result through dpToPx, and that behaviour stays exactly as it is.

I could keep thin wrappers under the old names that forward to the new helpers. That would only keep the duplication alive, which is the thing this work is meant to remove. A direct switch at every call site is clearer. TextUnit's unitTypes array, Unspecified and describeUnit move to stubs.TextUnitType and TextUnitKt as well, so that unit comparisons use one implementation everywhere. The text paint and shader span code in the app.text area also moves to the stubs types for brushes, sizes and blend modes. Those are separate edits, but they belong to the same migration.

spToPx still reads the static FontScaleConverterFactory.table before the threshold check, probably to force the factory to initialise. Now that the factory comes from the androidx package, I need to check that a field with that name is still reachable there; if it is not, this line will not compile. I also still need to check that forScale returns null for scales it does not cover, so that the linear fallback keeps working.

Tests should pin down several cases. pxToSp at scale 1.0 should return 32 sp for 32 px. A scale of 1.03 or more should go through the converter, and a NaN scale should take the linear path. When no converter exists, the result should fall back to the linear formula. toPxSize and toDpSize should pass the sentinel through unchanged and should keep the order of the two halves on ordinary values. spToPx and toPxFromSp should throw for em and unspecified units. DensityWithConverter should always use its converter and never apply fontScale a second time. describeUnit should still print "Unspecified", ".sp", ".em" and "Invalid" for the matching unit types.